The test helpers build the host's ChannelsSdkArgs inline, inside channelsTestGraph. That fake host is a signed-in user token-ada / u-100 with no analytics, no course permissions and no-op tracking and logging. Only tests that go through that graph helper can use it. We now need a test that drives the SDK the way a real host does: start it once with its own Koin app, check that a second start behaves correctly, and close it on logout. That test needs the same fake host arguments, and copying the block again would let the two copies drift apart.

Today channelsTestGraph(serverUrl, vararg feature) builds a ChannelsSdkArgs as a local `host` value. It has an ApplicationProvider context and an AuthProvider returning "token-ada", an empty CDN token and "u-100". It also has a non-debug DEV AppConfigProvider, a HomeWidgetMetricsProvider with fixed dp values, and a CoursePermissionInfoProvider that denies creation and removal. The analytics, Braze and logs objects are no-ops, and AppActivityAreaInfoProvider.EMPTY completes it. The function then passes `host` to getIntegrationModule and layers the feature modules under test on top. The args are fine; the only problem is that they are trapped inside one function.

The need comes from an initializer test I want to write. It calls ChannelsSdkInitializer.init with host args and ChannelsSdkParams, reads ChannelsSdkKoinAppHolder.koinApp, and resolves real SDK types such as ChannelContentLauncher and BrisaBexViewModel. That path never goes through channelsTestGraph, because the initializer builds its own Koin application. So the test needs the host args on their own, without the surrounding koinApplication.

I am moving the construction into a top-level function, channelsSdkArgs(), in the same features test package, and having channelsTestGraph call it. I considered a top-level `val`, but a function is the better fit. It calls ApplicationProvider.getApplicationContext, which only works once Robolectric has set up the application, so evaluating it eagerly at class-load time is risky. A function also gives each caller fresh provider objects. That matters for the initializer test, which calls init three times and should not share state between those graphs by accident. I also considered adding parameters for token or user id now, but no caller needs them yet, so I keep it parameterless. A short doc comment records what the fake host represents, so readers know the identity and the denied permissions without reading the body.

Behaviour for existing callers must stay identical. Every override value moves across unchanged, and channelsTestGraph still passes the result to getIntegrationModule in the same spot. The function has to be public top-level, not private, so the test in com.melvivik.sdk.channels.main can import com.melvivik.sdk.channels.main.features.channelsSdkArgs. The imports this file already has (JSONArray, dp, the provider interfaces) still cover the moved code, so nothing else in the file changes.

The new test should pin down the initializer's lifecycle. After the first init, isInitialized() is true and the graph resolves ChannelContentLauncher and BrisaBexViewModel. A second init with closeBeforeInit = false must leave the same koinApp instance in place. An init with closeBeforeInit = true must replace it. After close(), isInitialized() is false. Close belongs in a finally block so a failed assertion does not leak a global Koin app into other Robolectric tests. The test also needs an @Config using android.app.Application, so the context lookup inside channelsSdkArgs works without the real app class.

One thing I still want to check is whether resolving BrisaBexViewModel from the SDK graph needs any network or server URL setup that channelsTestGraph normally supplies through serverUrl. If it does, the initializer test may need its own setup, but that is separate from extracting the args.